An account signed in with a login code sometimes can't resume its session after the app restarts. If the sign-in's cached API table for the server is gone, for example after a retried sign-out cleared it, the session resume fails and the channel list never loads. The resume should work from the API table the app already keeps for the account.

In UserModule, when the account has both a noise value and a base URL, I build a plain ConnectionManager and give it to AuthResumeInterceptor. That connection answers getWebApiInfo from the login library's own cache for the server. Something else, such as a sign-out, can clear that cache even though the app still holds its own API list in PreferencesHelper.apis, which AccountManager.queryApis fills. Without the library's table, the resume can't find the API paths and versions it needs, so requests stay unauthenticated.

Rather than copy the app's table into the library's cache, where it could be cleared again, I subclass ConnectionManager inline and override getWebApiInfo. It maps each stored entry into an ApiVo built from its maxVersion, minVersion, path and format. If the app has no stored table, it falls back to super, so the old path still works. This assumes ConnectionManager is open and getWebApiInfo can be overridden, which I still need to confirm. The test signs in with a code, runs queryApis, calls clearData on the connection manager, then launches the app and waits for the channel list to load.